The favourite-trips navigation lambda no longer matches the reworked navigation and route types. The route singleton it resolves and the type of the bottom-bar callback it passes to the screen content are both out of date. The "FavoriteTrips" destination needs to register and render again under FavoriteTripsRoot, with its existing callbacks.

In the navigation case, AuthNavLambda resolves the favourite-trips route through Route.FavoritesTripRoute.instance under RouteRoot.FavoriteTripsRoot.INSTANCE. It then wraps a VisibleRoute built from showBottomBar and navController in a b1.a_2 and registers it with j1.a0_2.g as "FavoriteTrips". The surrounding navigation code now reaches route singletons through INSTANCE, as with Route.AccountRoute.INSTANCE and Route.StartRoute.INSTANCE, so the lowercase instance accessor probably no longer exists. VisibleRoute also probably expects a ds.Function1 where this lambda holds showBottomBar as some other callback type.

My plan is to switch to FavoritesTripRoute.INSTANCE and pass showBottomBar through an explicit cast to ds.Function1, going via Object. Other files already bridge type mismatches this way, for example the j5.k casts on navController, so this matches them. The alternative would be to change the type of the showBottomBar field, but that would spread to every caller. The cast is unchecked, so I still need to confirm that the runtime object really implements ds.Function1. A test should check that the route resolved under FavoriteTripsRoot is unchanged, and that showing the screen toggles the bottom bar without a ClassCastException.